The view models, including VersionCheckViewModel, reach the shared loading and error state and helpers in inconsistent ways. Some call the loading state as a function, some call showException as a plain function, some use getErrorMessage as an extension. They should all use one consistent base API so they compile and behave alike.

In callVersionCheckAPI the loading state is reached through isLoadingLiveData() as a call. The exception path calls showException(e) and builds the error with e.getErrorMessage(). The other view models are being moved to one shared shape. In that shape isLoadingLiveData and errorMessageLiveData are properties, showException is an extension on the exception, and getErrorMessage(e) is a function that takes the exception. ErrorModel also takes tag and message. Probably the base class and helpers now expose only that form, so this view model has to follow.

getErrorMessage(e) probably returns a nullable String, and getErrorModel here needs a non-null message, so I fall back to an empty string with ?: "". Loading still goes true before the launch, and it goes false on both the normal path and the exception path. The error tag stays "IrHandler/versionCheck". A test should check that loading ends false and that the error holds that tag when the repository throws.